On the radio player screens, the one-second progress update can end up running twice at once. This happens when playback state is refreshed while an update is already queued. The timer also keeps firing after the screen is stopped. Only one update loop should ever be active, and none should run once the activity stops.

Right now, when the service is playing and timeCurrentView exists, the state refresh posts progressRunnable with postDelayed for 1000 ms. The existing comment already admits the problem. If a loop is queued when this posts, two loops run in parallel until playback stops, and each one reschedules itself. In onStop I unregister the receivers and stop the blinking, but I never cancel the pending runnable. So a tick can fire against views I am about to treat as absent.

I don't want to add a "loop running" flag. Calling removeCallbacks(progressRunnable) on timeCurrentView right before posting is simpler and idempotent. In onStop I remove it from both timeCurrentView and seekBar. progressRunnable probably reschedules itself through seekBar as well, though that still needs a check. I keep null checks on both because either view may be missing. The same fix applies to the sibling radio activities. A test should trigger repeated state refreshes while playing and assert that only one callback is pending. After onStop, it should assert that none is pending.